The two volume fields in the sound manager are named sfxVolume and bgmVolume. They are not used that way. Both are passed to soundPool.play as the left and right channel volumes, and the ally/enemy code sets them to pan a sound to one side. Anyone reading or changing this code is misled into thinking background music volume is involved. The fields should be named for what they do, as per-channel stereo volumes, and playback should behave exactly as it does now.

Right now playSfx calls soundPool.play with mixLevel times sfxVolume as the left argument and mixLevel times bgmVolume as the right argument. playSfxAtVolume and the manual/non-manual path both set the two fields to the same value. The isAlly branch gives one field 0.0 and the other 0.2, so the sound plays from one speaker only. Unit types 1 and 16 then scale both fields by 0.7, and type 2 scales them by 0.4. None of this concerns the bgmPlayer MediaPlayer, even though bgmVolume suggests it does. The naming is the whole problem.

I'm renaming sfxVolume to leftVolume, since it feeds the left-volume slot of play, and bgmVolume to rightVolume. I'll keep every assignment mapped to the same slot, so the isAlly case still sends ally sounds left at 0.2 and enemy sounds right at 0.2. I'm not folding the identical manual and non-manual branches together. That would go beyond a rename, and the split may be meant to diverge later. I'm also not replacing the fields with parameters. The fields persist between calls, so a later playSfx with no volume argument reuses the last pan. That behaviour should stay as it is.

Both fields are static and package-visible, so I still need to search the project for other references to sfxVolume or bgmVolume and update them. A test should pin down that an ally call passes 0.2 left and 0 right to play, with an enemy call the reverse. It should also check that the 0.7 and 0.4 unit scalings still reach the right channels.